The add-playlist click handler looks up its error messages, the browse button background and the file-chooser title by bare numeric resource IDs. Those numbers only match the resources by chance. As soon as strings or drawables are added, removed or reordered, the IDs can shift. The screen would then show the wrong text or image, or crash, and nothing would catch it at compile time. The wanted outcome is that every resource this handler uses is referenced by name. The same messages and background should appear as today, and the handler should keep working as resources change.

Right now the listener passes raw integers to `getString`, `getResources().getString` and `setBackgroundResource`. The value 2131886209 serves for the empty-field error on both `nameEdit` and `urlEdit`. 2131886212 is the toast when a file source is chosen but `selectedFileUri` is empty. 2131886213 is the no-network toast. 2131231072 resets `browseButton` before the file picker opens, and 2131886513 is the chooser title. None of these say what they are, and the resource compiler is free to renumber them whenever the resource set changes. That fragility is the real problem: a stale number fails silently or at runtime, never at build time.

The fix is to use the generated `R` fields by name. They are `R.string.err_field_empty`, `R.string.err_select_file`, `R.string.err_internet_not_connected`, `R.drawable.bg_btn_yellow` and `R.string.select_playlist_file`. I could wrap the numbers in named local constants instead. But that only documents the guess and stays just as brittle, so going through `R` is the only option the compiler will check. The mapping should agree with the sibling classes I'm converting alongside this one. `AddSingleURLClickListener` uses 2131886209 for `err_field_empty`, `AddPlaylistToastTask` uses 2131886212 for `err_select_file`, and `ItemClickListener` and `ActivityActionRunnable` use 2131886213 for `err_internet_not_connected`. Before relying on the names I still need to confirm that `bg_btn_yellow` and `select_playlist_file` exist in the resources.

This file probably needs `import lantevik.welmetro.R;` like the other callbacks, unless it already has one. Everything else stays as it is. The toast duration argument stays 0, the request code stays 1, and the validation order and the hard-coded "Please install a File Manager…" fallback are unchanged. The other listeners and runnables in the package get the same treatment so that no numeric ID is left behind.

A test should check several things. Submitting with an empty name or URL sets the empty-field error text on the right field. A file source with no selection shows the select-file toast. The no-network branch shows the internet message. Tapping browse resets the button to the yellow background and opens a chooser with the select-playlist-file title. A build or lint pass should also confirm that no literal resource integers remain.